After the app restarts, a user who logged in earlier still has a token in the cache, but requests to the auth server go out without it. The stored user is also kept under a key that doesn't match its server path. A restored login should work like a fresh one.

When the CacheManager is built, it reads the AccessToken from "local/tag". If one is found, it only builds a log string and never gives the token to the ConnectionManager it just received. So after a restart, calls like callServer("/user", …) carry no token. The server probably answers those with 401, and the connection tests expect a 401 to log the signed-in user out. The fix is to call connectionManager.setAccessToken(tempToken) when the cached token is not null. I prefer this to re-reading the cache inside ConnectionManager, because CacheManager already does the lookup at the point where it is wired up.

The user object is stored under "user", while the path the connection tests call is "/user". I want the key to match that path, so onEventAsync(SaveServerUser) and the logout cleanup both need to use "/user". If they don't, logout deletes a key that was never written. Any other code that reads "user" still needs a look. A user cached under the old key is left orphaned. A test should check that a token cached before restart is the one set on the ConnectionManager, and that logout removes "/user".